In the hydration data lookup in RecordRepository, the local that holds the result of reading water intake from storage is called as if it held food amounts eaten. The name misleads anyone reading or changing the hydration path. It should describe what it actually holds: water intake points.

The hydration function converts the requested TimeRange into a LocalTimeFilter, reads water intake through storage.readWaterIntake, and stores the result in allAmountsEaten. It then maps each record with HydrationPointMapper, dropping nulls, and filters against an empty exclusion list. The name probably carries over from a food or meal path. Here it suggests the data is something it is not, which invites mistakes when someone edits this code later. I want to rename it to waterIntakePoints, matching both the storage call and the mapper it feeds.

This is a rename only. The mapping, the null skipping and the exclusion filter stay exactly as they are, so behaviour does not change and no new test is strictly needed. Existing hydration tests should still pass as they are. The variable is local, so nothing outside the function is affected. It is still worth checking whether similar misnamed locals exist elsewhere in the repository.